The scheduling code still calls Room's internal `androidx.room.util.DBUtil` directly to run its blocking queries, and so do several DAO classes. It should stop depending on that class and use the project's own database layer instead. This must not change behaviour: the same three work lists are read, in the same order, inside the same transaction.

Inside the transaction opened by `workDatabase.beginTransaction()`, the code reads `tracker.database` twice, as `realDao` and `readDao`. It then runs three blocking queries through `DBUtil.performBlocking`, each with the flags `true, false` and a `CallableQuery` of kind 16, 20 or 22. The first result, the enqueued runnable specs, goes to `updateScheduleTimes`. The other two fill `eligibleWork` and `allEligibleWorkSpecs`. The second of these also goes to `updateScheduleTimes` and then gets the enqueued specs appended to it. Nothing here needs Room's helper itself; the only reason for the `DBUtil` import is that query runner. Other classes are already moving off it: `ListQuery` and `LongValueLookup` now use `BackgroundModifiers.performBlocking`, and `WorkTagCollector` uses `RoomSQLiteQueryKt.performBlocking`. I route these three calls through `BackgroundModifiers.runQuery` and keep the flags and the query kinds exactly as they are.

The two locals are now typed as `Database`, and the results are cast to `List<WorkKey>`. I still need to check three things. First, how `eligibleWork` and `allEligibleWorkSpecs` are declared. Second, that `updateScheduleTimes` accepts those lists. Third, whether the `RoomDatabase` and `WorkSpec` imports are still used once these lines stop referring to them. The transaction handling is left as it is, so a missing `setTransactionSuccessful` still rolls everything back. A test should check three things: the three queries run in order, the combined list holds both the eligible specs and the enqueued runnable ones, and schedule times are updated for both sets.